The note editing screen carries a lot of leftover noise that makes it hard to read and easy to break. Activity lookups are cast to Context? by hand everywhere. The delete-confirmation dialog builds its dialog twice and keeps one throwaway copy. View lookups are cast after the fact. Variables carry unclear names like b, obj, min, HoursDay and date_selece. Log lines append empty strings. Some calendar fields are read and never used. I want this cleaned up with no change in behaviour, so the date and time handling and the reminder scheduling can be worked on safely later.

The fragment reaches its hosting activity through getActivity() as Context? in many places: the night-mode toggle, DarkMode, the delete dialog, both pickers, and the Intent and PendingIntent for the alarm. In Kotlin the activity property already gives a nullable FragmentActivity, and that is a Context, so the cast adds nothing. PreferenceManager.getInstance already accepts the cast result, which is nullable, so passing activity directly should type-check the same way. I will swap these one for one and leave the getActivity()!! and requireActivity() calls alone, because those carry their own non-null intent.

The delete-confirmation dialog calls dialogBuilder.create() once and drops the result, then calls it again and keeps it as b. That first call builds a dialog nobody uses. I will keep a single create() and name the result dialog. The findViewById calls currently look up a View and then cast it. The generic form findViewById<AppCompatTextView> says the same thing more directly, and it fails the same way if the id points at the wrong type. Ordering matters here: requestWindowFeature must still come before show(), as the comment says. I keep that sequence as it is.

In ShowDateAlert the time text is split on ":" and then on " ". The second token, something like "30 PM", is called min, and that is misleading, because the AM/PM check reads endsWith("PM") on it. I will rename it minuteAndAmPm and its tokenizer minuteTokens. The arithmetic, hour % 12 plus 12 for PM, stays exactly the same. In the time picker callback the parameters HoursDay and Minutes and the locals Day and TimeStr get normal lower-camel names. The "dd-MM-yyyy" parse and the minus one on the month do not change. The Log.i text still prints "HoursDay =" and "Minutes =". I only change the interpolated variables, so log output is the same.

Both pickers copy timeInMillis into tms before building a Timestamp, and I can pass it directly. In ShowDateAlert, hours, min and sec are read from the calendar and never used, so they go. I leave the println(date) calls in place; removing them is a separate decision.

The log calls that do toString() + "" become plain toString(), and the boolean service-running logs become string literals. The output is identical. In Validation, getDay and getTime take obj and assign to date_selece only to return it. I rename the parameter to millis and return the if-expression directly. I need to check the call sites to confirm that none of them pass these arguments by name, since renaming obj would break named arguments.

Nothing here should change behaviour, so a test should pin down what already happens. A "07:30 PM" time with a chosen date should give hour 19 and minute 30, and "12:15 AM" should give hour 0. getTime and getDay with remindEnabled 0 should format the current time, and with a nonzero value should format the given millis as "hh:mm a" and "dd-MM-yyyy" in English. The delete dialog should still dismiss on both buttons and on no other input.